The ticket details dialog's binding is not reachable from the screen's Java code, so that code cannot read the dialog's views. The Java side needs both the binding itself and the property it is delegated through, the same way the virtual card screens expose theirs. The height adjuster the dialog uses now also lives in the nmbs package, so the dialog must pick it up from there.

The dialog holds its binding through AutoClearedValue, which ties it to the view lifecycle, and returns binding.root from onCreateView. That property is probably private, so Java gets no usable getter for it. The Java code that drives the dialog needs two things. It needs the binding instance, so I give it a plain accessor that returns the binding. It also needs the KProperty reference, so it can call the AutoClearedValue delegate itself. For that I put a @JvmField array holding NmbsTicketDetailsDialogFragment::binding in the companion, next to DATE_FORMAT, the same pattern the virtual card fragments use. I keep the property as it is and do not make it public, since the accessor and the reference are enough.

The adjuster class now lives at nmbs.NmbsTicketClock. I import it under its old name, TicketDetailsHeightAdjuster, so the onPause/onResume pending-and-restart logic and its other uses need no edits. A test should check that Java sees the same binding instance as Kotlin between onCreateView and view destruction. Reads after the view is destroyed still go through AutoClearedValue, so they should fail the same way Kotlin reads do. The test should also confirm that the pause and resume ticking behaves as before.